The old-case detail screen has three problems. If the banner request answers after the screen is closed, the banner is still loaded and its rotation starts on a dead screen. When a case has no applicants, the three applicant counters show a meaningless result from dividing by zero instead of staying at their plain zero. The discussion figure list also comes out too tall, because the applicant rows' height gets added to it. The banner should stay idle once the screen is gone, empty cases should show zero, and the figure list should be exactly as tall as its figures.

The banner callback fills mBannerArr. Whenever it has at least one entry, it makes the guerbet view visible, loads the image through Glide with the application context, and starts the rotation. Nothing checks whether the activity still exists. A response that arrives after the user leaves, or after a destroy, still drives views and schedules rotation that nobody will see. I am adding !isDestroyed() to the existing size check, so a late answer fills the array and stops there. A test can build the activity, destroy it before the banner answers, idle the main looper for a few seconds, and assert that mBannerCursor is still 0.

The counters divide each applicant list's size by Case.applicantSize as a float. When applicantSize is 0 this is 0/0, which gives NaN, so the text reads something like "0/0 (NaN%)". I will guard all three setText calls with applicantSize > 0. The counters then keep whatever the layout gives them, which is probably the "0" the new comment mentions; that is worth confirming in the layout. I am choosing the guard over writing "0/0 (0.0%)" because an empty case reads more naturally as a bare zero.

The height bug comes from sharing the totalHeight field. The applicant-list measuring in onCreate sums row heights into it and finishes by sizing applicant_list3. Later, the Glide listener for the discussion figures adds each drawable's intrinsic height to the same field, so the figure list starts from the third applicant list's leftover total. Making the listener use a local value does not work, because it has to add up across several images as they load one by one, and it deduplicates them through check. So the field stays, and I reset it to zero once applicant_list3 has its layout params. The comment in the listener that says it adds to "whatever value was left there" is no longer true and needs rewording. I should also check whether any other path in onCreate leaves totalHeight non-zero before the figures load. I expect not, since the reset sits where the last applicant measurement ends.

A test for this uses a case with one discussion figure and at least one third-applicant row, which is case 1205. It opens the sub screen through quick3, waits until check has one entry, and asserts that the list height equals the figure's intrinsic height plus the fixed 10. Before the fix this would fail because of the applicant row's height.